The base chat view has several faults. The emoticon panel and the press-to-talk recorder are never set up, so neither works, and recordings would not know which conversation they belong to. The video-call and choose-video buttons each open the other's action. Photos and voice clips received in a one-to-one chat are stored under an empty peer instead of the person being chatted with. A sent photo's row sometimes never shows progress, completion or failure. Each control should do what its label says, received media should land in the right conversation, and photo rows should always reflect the upload.

The setup code in IMBaseChatView builds the chat and gif adapters, but it never creates mEmotionManager or mVoiceRecordDialog. Whatever touches those fields later probably finds them null. I'll create both right after gifAdapter. The emoticon panel gets the activity, mFooterPager, mPagerIndexPanel and the view's handler. The record dialog is a ChatViewCallback with the activity and handler, and its errorListener is set to the view itself so recording errors come back here. IMChatView builds its dialog lazily on the first touch of the record button. Here I build it eagerly, because init needs to write the conversation id into it. One thing still needs checking: that getHandler() returns something usable when this setup runs, since a view that isn't attached yet may not have a handler.

init(Conversation) stores mCustomUserOrGroupID. I'll copy that id into mVoiceRecordDialog.userId so recordings go to the current conversation. This assumes the setup always runs before init. If it didn't, the assignment would fail, so the call order needs a look. The dialog also has a groupId field, and how group conversations should fill it also needs a look.

The click dispatch currently sends ids.get(30) to onChoiceVideoBtnClick and ids.get(31) to onVideoCallClick. That is the reverse of what the buttons show, so I'll swap the two branches. Another option is to reorder the ids list itself, but other code probably indexes that list by position, so swapping the handlers is the smaller and safer change.

For incoming point-to-point photos and audio, the code calls getMessageByPeer("", time). That creates the message with an empty peer, so it doesn't belong to this chat. The chat's peer is already in mCustomUserOrGroupID, so I'll pass that in both places. The group branches use their own entities and stay as they are.

The photo upload has an ordering bug. A background thread decodes the bitmap, fills uploader.buffer and calls begin() before the progress, done and failed listeners are attached further down in the method. The comment there even says the listeners must be in place first, but the thread can run ahead of them. On a small image, the uploader can report before anyone is listening, and the row at the recorded adapter position never updates. I'll move the thread start to the end of the method, after the last listener is attached, and reword the comment to match.

Moving the whole thread is simpler than keeping the early start and adding a latch or a flag that makes the uploader wait. The decode still runs off the UI thread, so the main thread does no extra work. Nothing inside the thread changes. It still reads imagePath and options, and options.inJustDecodeBounds is already false before this point.

A test should post a small image and check that the appended row receives at least one progress or done callback. It should check that an incoming one-to-one photo and audio message carry the current peer id rather than an empty string. It should check that the clicks on ids 30 and 31 reach the video-call and choose-video handlers respectively. It should also check that after init, the record dialog's userId equals the conversation's target id.